Tapping Activate on the dashboard sends the VPN connect request straight away, even while the system's VPN consent dialog is still open, and even if the user then declines. The connect should go out only after VPN consent has actually been given. If consent was granted earlier, it should still connect right away. Otherwise the service tries to start a tunnel it has no permission for.

Today the Activate handler calls VpnService.prepare again, because consent can be withdrawn between taps. If that returns an intent, it starts the consent activity with request code 0. If not, it calls onActivityResult(0, RESULT_OK, null) itself. Then, either way, it falls through to sendVpnAction(ACTION_CONNECT). The consent activity runs asynchronously, so the connect is sent before the user has answered, and it is sent even when they refuse. The fix is to move the connect into an onActivityResult override, gated on a successful result. The direct call in the already-granted branch then connects immediately, and the dialog branch connects only when RESULT_OK comes back. I give this request its own code, REQUEST_CONNECT = 1, in the companion object. The first consent check uses 0, and I don't want that earlier result to trigger a connect. A cancelled or denied consent simply sends nothing. I'm leaving the toast where it is.

Robolectric's VpnService shadow probably reports that consent is needed unless told otherwise. So existing tests that click Activate and expect a connect need ShadowVpnService.setPrepareResult(null) first. That covers the dashboard test and the SstpVpnService test. A new test should set a non-null prepare result and click Activate. It should assert that no service action has been sent yet. Then it should feed RESULT_OK back under the started activity's request code and assert that ACTION_CONNECT follows.